A member's profile has no way to gift them JunoPoints, send them a friend request, or look at their JunoPoints. Those flows exist elsewhere in the app but cannot be started from the profile. The gift test also skips the screens entirely: it seeds the gift straight through the API, so nothing shows that a person can actually send a gift. The profile should offer these three actions. The gift test should then walk the real path: open a profile, pick one of my venues, type the points, add a message, send, and have the recipient see that gift with the venue's name, address and amount.

Today the gift test builds its situation directly on the server. A second account, `other`, checks in at two venues and calls `giftYou` through `as(...)` with "901,902" and "15,10". The test then opens the message list in mode 5, opens the message in `ShowMessage`, and expects two rows in `message_venue_list`. Its last part opens `JunoCreditHistoryList`, checks in again at Cafe Roma, clicks the row, and waits for the balance to grow to "20". None of this passes through the gifting UI, so it would still pass if the profile could not start a gift at all. That matters now that `UserProfile` is getting a gift-points entry, a friend-request entry and a view of the member's JunoPoints.

`UserProfile` registers click listeners from an id array, and its comment warns that every id must exist in the profile layout or `findViewById` returns null. So `profile_junopoints`, `profile_gift_points` and `profile_friend_request` each need a view in the layout, a localized label, and a branch in the click handler. Gift and friend request can share one branch that starts `SendMessage`, using mode 0 for a gift and mode 2 for a friend request. This matches how `profile_send_message` already starts it, with `userID` and an empty `venueID`.

I am rewriting the test so the signed-in account gives and bob receives. The account checks in at 901 with 40 points, then opens bob's profile and taps the gift entry. Clicking the venue section of `SendMessage` starts `JunoCreditHistoryList` for a result. The test waits for rows, clicks the first one, presses done, and hands the result back with `receiveResult`, because Robolectric does not deliver results between activities on its own. After the pick, the points field should read "40", which probably means it is prefilled with the venue's balance. Tapping that field starts `EditMessage`; the test types 15, confirms with the right button, and returns that result too. Then it fills in the message and sends.

`ProgressDialog` is a subclass of `AlertDialog`, so the wait must skip the progress dialog. Otherwise the test would read the spinner instead of the confirmation "Your gift is sent successfully." Next the test switches to bob with `use(bob)`; I still need to check that `SignedInTestBase` provides that switch the way I expect. Bob's message shows exactly one venue row, so the test pins "Cafe Roma", "1 Main St" and "15". That proves the gift carries the typed amount, not the full 40.

I considered keeping the balance re-ask check here, but it no longer fits. In this test the points list is opened in pick mode from `SendMessage`, and its row click selects a venue. Mixing that with "a row asks its balance again" would blur what the test is about. That check moves to `JunoCreditListsTest`. There the list is reached from `MyAccount`, and the test also opens bob's JunoPoints from his profile and expects the list title to match the profile name. The friend request from the profile gets its own check in `UsersMessagesTest`.

The test should pin down four things. The profile button starts a gift. The venue pick returns to the form with that venue's balance. The typed points replace that balance. And the recipient's message lists only the gifted venue, with its address and the typed amount.